The audio cache service has three problems. First, when a download fails and does not go ahead, or when the file is already in the cache, the service stays in the foreground with its download notification and its count of active downloads stays raised. The notification lingers and the map is not saved at that point. Second, when the downloader reports an error with a message, listeners cannot tell which URI failed. Third, a map that the loader registers for a file that is still loading never produces a "loaded" broadcast, so a switch to that file stalls. All three should behave correctly.

download() raises activeDownloads and calls startForeground before any other check, as its comment says. Some requests never start a downloader. One is the branch that finds the item already cached, broadcasts the "already in cache" result and returns true. Another is the fall-through that returns false, which covers a missing cache, an empty URI and probably the offline case. In these paths nothing lowers the counter again, so the service keeps its foreground notification indefinitely. I am adding a small private helper that decrements activeDownloads, clamps it at zero, and when no downloads remain calls saveIfChanged() and stopForeground(true). I call it on both early exits. It has to stay balanced: the paths that do start a downloader must not call it, or a later completion would decrement twice. The clamp is only a guard for that.

In the error receiver, when the downloader sends a non-empty ERROR_MESSAGE, the message is currently passed to broadcastError alone. I am switching to the variant that takes fromUri as the file extra as well as the message, so listeners learn which item failed. The generic-error path, with its empty file extra, stays as it is, and I am updating the comment to match. I should check that the two-argument broadcastError really puts the URI in the file extra and the message in its own extra.

In the map-registered handler, the "loaded" broadcast only happens in the branch that also updates lastActivityTime and clears pendingLoad. A map whose filename equals loadingFilename but falls outside that branch gets no broadcast, so whoever is waiting on the switch hangs. I am adding an else-if that broadcasts loaded for it and clears loadingFilename. For tests, the download test should assert that the shadow service reports its foreground as stopped both after a request that finds no network and after the "already_in_cache" result.